The category details screen builds its paging source from a class that takes the view model itself as a dependency. That couples paging to the UI layer. Category-details paging should be a reusable domain-level source that depends only on the request and the home API, so it can be tested in isolation.

Right now getCategoryDetails in CategoryDetailsViewModel creates a Pager with a page size of 10. Its factory builds a CategoriesDetailsPagingSource from homeRepository, the request and `this`. Passing the view model into the paging source means the source depends on a UI-layer object, and probably on its lifecycle or base-class helpers. That makes it hard to reuse and hard to test. I want a CategoryDetailsPagingSource in the domain usecase.home package that takes only the CategoryDetailsRequest and the HomeApi. The view model then just wires it into the Pager and keeps cachedIn(viewModelScope).

I'm not keeping the old class with a smaller constructor, because the goal is to move it out of the UI package. Whatever the old source did through the view model reference, such as error reporting or loading state, still needs a look so it isn't lost. It probably belongs in LoadState handling now. The old class and anything else that constructs it need to be removed or updated. A test should run the new source against a fake HomeApi and check that load returns the right pages and nextKey values, and that it returns LoadResult.Error when the API fails.